The delete-post click handler in the "my posts" list still uses an old child-click interface from a `listener` package and an old extension-style confirm-dialog call. The other list click handlers use the adapter library's own child-click listener and the plain confirm-dialog function. This handler should do the same, so it builds and wires up like its siblings.

Today `PostMyItemClickListener` implements `listener.OnChildClickListener` and overrides `onChildClick`. When the clicked view is `R.id.ivDelete`, it calls `showConfirmDialog` as an extension on `fragment.requireActivity()` with named arguments. On confirm, `PostMyFragment.DeleteMyPostAction` runs with the fragment, position and item. Other child views do nothing. The sibling handlers for posts, comments and novel nodes are moving to BaseQuickAdapter's `OnItemChildClickListener` and to `showConfirmDialog(activity, message, action)`. This handler has to follow, or it will no longer compile against the same API.

I'll import the library interface under the alias `OnChildClickListener`, which keeps the class header as it is, and rename the override to `onItemChildClick`. The three parameters keep their types. The dialog call passes the activity first, then the same message and the same delete action. Behaviour stays the same: only `ivDelete` triggers confirmation. `DeleteMyPostAction`'s constructor probably needs a look to confirm it still fits the new callback type. A test should check that clicking `ivDelete` shows the dialog and that confirming deletes the post at that position, while any other child click does nothing.